Several clock-comparison methods in this activity, among them compareClockTime, checkClockOrder, logTimeProgress and logTimeOrder, read the wall clock again for every test. The "earlier" test and the "equal" test can therefore see different values. A call may report "Ok, time still moving forward" even though the reading that the equality test would have used matched the start, or even though the clock stepped backwards. Each call should decide its message from one reading taken after the start time, so the printed line describes a single observation. The doc comment on checkClockOrder should also describe the new behaviour.

Each of these methods records a start value from System.currentTimeMillis() and then calls it again inside the if and again inside the else-if. That is three reads. The less-than test sees the second read and the equality test sees the third. Since they are separate samples, the branch taken does not match any single reading. If the second read equals the start but the clock ticks before the third, the call falls through to "moving forward". If the second read is not earlier but a system clock reset lands before the third, the third read could be below start. The equality test then fails and the call still prints "moving forward". The checkClockOrder comment even records this: the last branch only means the third read differed from startMillis.

The fix is to take one more reading into a local, now, right after the start value, and compare both conditions against it. That leaves two reads, and the three branches split cleanly into less than, equal to and greater than that one value. I considered changing the else-if to its own read compared against the previous one, but that keeps the inconsistency the code already shows. I am also keeping currentTimeMillis rather than moving to a monotonic clock. One method's comment explains that the wall clock can step backwards, which is what the first branch reports. Changing the clock source is a different decision from making the branches agree. Where the start is declared final as before, I declare now final as well to match.

In this file, compareClockTime, checkClockOrder, the method whose comment describes the wall-clock reading, logTimeProgress and logTimeOrder all repeat the pattern. Each needs the same edit. The checkClockOrder doc should say "second read" instead of "third". Other classes share the identical body, so they probably need the same treatment and their comments need a check. A test would have to control the clock readings. It should confirm that exactly one reading after the start drives the outcome: equal prints "stood still", earlier prints "time travelling", later prints "moving forward".